The analytics tracker singleton is reached through an accessor named `instance2`, or `getInstance2()` from Java. The name is confusing and suggests there is a second tracker. Callers across the app, coupon refunds among them, should reach it by the plain name `instance`, or `getInstance()` from Java, with behaviour unchanged.

`GoogleAnalyticsTracker`'s companion holds a private nullable field already called `instance`. That is probably why the public lazy getter ended up as `instance2`. The getter builds the tracker on first access, calls `getOrCreateTracker()` (which also installs the exception reporter), and returns the cached object. To free the name, I rename the backing field to `sharedInstance` and expose the `@JvmStatic` property as `instance`. Java then sees `getInstance()`, and Kotlin callers write `GoogleAnalyticsTracker.instance?`. The lazy, nullable-return behaviour stays exactly as it is.

Every caller has to move in step, or the build breaks. In this fragment, both refund paths call `trackRefund(sgCouponId)` after a positive `successCount`. The same rename applies in the coupon, login, register and confirm-coupon screens and view models, including Java calls through `Companion`. A test should pin down that repeated `instance` reads return the same object, and that `getOrCreateTracker()` runs only once.